The return-title flow in ReturnTitleWusStep2ViewModel writes its routine progress messages at the `f` level. That covers force unpairing, wus operation execution, adding the operation, generating the invoice, checking order status, pairing results, notifying wus, and the unknown or already-finished order outcomes. These are ordinary informational traces, not failures. Logging them at `f` makes them look like serious problems and pollutes whatever severity-based filtering or reporting sits on that level. These messages should log at info level, as the matching flows elsewhere in the app now do. Genuine errors keep their current logging.

Today every progress message in this view model logs through Logger2.f, while the status-check catch logs through Logger2.e. That includes the success and failure branches after the force-unpair response is compared against EResultStatus.OK.value, and the attempt/status/executed-ids trace in onOperationExecuted. It also includes the three step messages before addPendingOperation, generateOperationInvoice and checkOrderStatus. The rest are the "Could not obtain operation status" message, the PENDING_DOWNLOAD_DEVICE and status-change traces, the pairing check and its result code, the cat.tmob.wus.PENDING_OPERATIONS notification, and the UNKNOWN_OPERATION and FINISHED_OK branches. None of these is a crash or an unexpected condition. They describe the normal state machine. Even the "failed" and "could not obtain" messages describe an outcome that leads into the designed retry UI.

The cause is simply the wrong severity choice. The `f` level probably carries more weight than these messages deserve, though what exactly it does depends on the Logger2 implementation, which I should check. LanleToFragment5ViewModel and DownloadResourcesAndSaveInLocal are being moved from `f` to `i` alongside this file, so the convention being applied is clear: progress traces are info.

I keep the change purely mechanical and swap each Logger2.f call for Logger2.i with the message text untouched, so anyone grepping existing strings still finds them. One alternative is to demote only the success paths and keep the failure branches at a higher level. Another is to move the failure messages to Logger2.e. I am not doing either. The failure branches in this file have no exception attached, and the code already handles them by setting UIState.ShowRetry and sending ViewEvent.RetryEvent. The sibling view model also treats its equivalent branches as info. The real exceptional paths, such as the status-check catch, already log through Logger2.e(e, ...), and I leave those alone.

I have to be careful not to change behaviour. The calls sit inside try blocks and when branches whose control flow must stay identical. Examples are the attemptCount++ right after the notify message, and the getDate call before PurchaseFinishedPending in the unknown-order branch. I only touch the method name on the log call. The multi-line Logger2.f( call in onOperationExecuted needs the same rename even though its arguments span several lines, and it is easy to miss. I should also search the rest of this file for any remaining Logger2.f uses outside the regions I am editing, so the file ends up consistent.

Beyond this file, the parallel edits in LanleToFragment5ViewModel (Timber.f to Timber.i) and DownloadResourcesAndSaveInLocal go together with this one. If Logger2.f is meant to go away entirely, other callers elsewhere will need a look, but that is outside this change. I should confirm that Logger2.i exists with a plain-string overload. The existing calls pass one interpolated string, so that overload is what they need.

As for tests, the view model's observable behaviour is unchanged, so the existing tests on uiStateLiveData and eventsLiveData should still pass untouched. If the project has a logger abstraction that tests can intercept, a useful test would run the force-unpair OK and non-OK paths and the FINISHED_OK path. It would assert that the messages arrive at info level and not at `f`, and that the Logger2.e call in the status-check error path still fires with its exception.